The null-check and equality helpers in the checks package are called through a class named Delays. That name has nothing to do with what the helpers do, and it misleads readers. The helpers should be reached under a name that says they are runtime intrinsic checks. Every call site should use that one name, so nothing mixes the two.

CanvasIndicatorDraw's invoke casts its argument to DrawScope and passes it to Delays.checkNotNullParameter with the label "$this$Canvas" before drawing. The helper itself is fine, but the class it sits on is named Delays, which suggests timing rather than parameter and equality checks. Other classes in the project use the same holder for checkNotNullParameter, checkNotNull and areEqual, so this is probably a project-wide rename of the holder to checks.Intrinsics, and not a local fix.

In this file I only swap the import and the one call. The argument and the "$this$Canvas" label stay the same, so a null receiver should still fail with the same message. I am not keeping an alias or a forwarding Delays class, since a second name is exactly the confusion being removed. I still need to check that Intrinsics exposes all three methods with unchanged behaviour, and that no reference to Delays remains. A quick test should confirm that a null DrawScope still throws naming "$this$Canvas".